The transaction loader converts amounts into the main currency in two separate places: once for the running balance over the displayed rows and once for the per-day totals. Both copies repeat the same rate lookup and the same rounding, so the two figures can drift apart if only one is edited. The check for whether the next transaction falls on a different day is also written out by hand, even though the class already has a same-day helper. I want one shared conversion and one day-boundary check, with balances and day totals staying exactly as they are now.

Right now `run` has two nearly identical blocks. Each one skips transfers (type 4) and then takes the row's amount. If the row's currency differs from `host.mainCurrency`, it multiplies the amount by the row currency's rate divided by the main currency's rate from `host.currencies.ratesByIndex`, with the division rounded to 5 places using HALF_UP. The result is added to `balance` in one loop and to `localBalance` in the other. The day-total step builds a fresh `Calendar`, sets its time twice for no reason, and compares MONTH, DAY_OF_MONTH and YEAR against `calendarTx0`. A static `sameDay(long, long)` already sits in the class.

I'll pull the conversion into one private method that takes a `Transaction`. It returns the amount unchanged when the currencies match and otherwise applies the same multiply-by-rounded-ratio. I'm keeping the exact order of operations, so the ratio is rounded first and then multiplied, and the results stay the same to the digit. I'm also keeping the existing `==`/`!=` comparison on the currency indices rather than changing how they're compared. The type-4 guard stays at the call sites, because "is this counted" is the caller's decision, not part of converting a value. In the day-total loop I'll pass `tx0`. That is probably the same object as `localResult.get(i)`, since the type check just above already reads `tx0.type`, but I'll confirm before swapping it in.

For the boundary check I'll call `!sameDay(localResult.get(i + 1).date, tx0.date)`. I still need to read `sameDay` to be sure it compares year, month and day in the default time zone, the same way the inline code does. If it does something else, such as truncating millis to days in UTC, then transactions near midnight would be grouped differently. After the swap, `calendarTx0` may be used only for header formatting or may become dead. I'll check its remaining uses and drop it if nothing reads it.

A test should pin down a list that mixes main-currency and foreign-currency rows and includes a transfer. The overall balance and each day total should match the current values exactly, including the 5-place rounding of the ratio. It should also cover day totals placed between two rows on the same day and month but in different years, and between two rows on the same day.